The picture-in-picture controls fragment no longer satisfies the player view contract it is wired to, and its MediaClip import points at the old package, so it does not build. It should fully implement the contract, with the seek and repeat toggles showing or hiding the next-clip button.

The fragment already has a setNextClipVisible that sets mBtnNextClip to VISIBLE or GONE and skips the call when the button is null. The player contract, though, asks the view for getVideoView and setSeekEnabled, and probably setRepeatMode too. The fragment does not override any of these. The contract is now documented to route both toggles to setNextClipVisible and to have getVideoView return the PiP player view. So I will make the three overrides delegate to the existing setNextClipVisible and getPipPlayerView. That keeps the button logic in one place, instead of giving each toggle its own visibility code. MediaClip also has to come from the media package now.

On edge cases, the null guard on mBtnNextClip already covers calls made before the view exists. Whether getPipPlayerView can return null that early still needs a look. Tests should check three things: setSeekEnabled and setRepeatMode each switch the next-clip button between VISIBLE and GONE, and getVideoView returns the same instance as getPipPlayerView.